The table cell components and the locator item are called with parameter names that differ from one call site to the next. LocatorItem is built with type/x/y in one place, widget/column/row in another, and widgetIndex/cellIndex in a third. LazyDataTableCell mixes text, textColor, locatorItem, style and isContentBold. Because of this the call sites do not line up and are hard to read or update together. Please bring all data table call sites onto one consistent set of parameter names so every file uses the same vocabulary.

In this file createDataRows builds one row per item. It has cells for the metric name, the FIO, a bill-count-aware value, and one cell per week. Each cell calls LazyDataTableCell with text and builds a LocatorItem from type, x and y, mapped from hIndex and vIndex. The week cells also pass a textColor, which is the error container colour whenever the target is not "н/д". Other table files name the same ideas differently: widget/column/row, widgetIndex/cellIndex, locatorItem, and composable for the cellContent slot. That inconsistency is the real problem.

I'm settling on one vocabulary across the shared components. The cell text becomes leftValue, its colour leftColor and its style leftStyle. The locator parameter is always locator. LocatorItem takes widgetType, horizontalIndex and verticalIndex. I'm keeping named arguments in this file rather than switching to positional ones, even though some files call LocatorItem(widgetType, j, i). Named arguments make the horizontal-versus-vertical order explicit, and that order is the easiest thing to get wrong here. hIndex must still feed horizontalIndex and vIndex must feed verticalIndex. The maxLines values and the "н/д" colour condition stay exactly as they are.

Other call sites have to move at the same time, or the build breaks. These include the NPC detail rows, the totals row, the detail table mapper (cellContent's content, ColorizedText, SignedValueWithTriangle, CellWithTwoValues) and another createDataRows. A test, probably a screenshot or UI test, should check that each cell's locator still reports the same widget type and coordinates as before. It should also check that week cells use the error colour only when the target is not "н/д".